Two problems in the small-blackboard student list. While more students are loading, the loading spinner takes the last student's place, so that student cannot be seen or picked until loading ends. On the selected-students page, removing several students one after another can animate or refresh the wrong rows, because the list no longer matches what is on screen. The spinner should appear as its own row after the students, and each click should affect exactly the row tapped.

Right now getItemCount returns studentList.size, and getItemViewType turns the last position into VIEW_TYPE_LOADING whenever isLoading is set. So the spinner does not add a row; it replaces the last student's row. The click handler also uses the position captured at bind time. On the select page it removes the model and calls notifyItemRemoved(position); otherwise it calls notifyItemChanged(position). After an earlier removal the other rows shift without being rebound, so that captured index is stale and points to the wrong row. For the same reason, notifyItemInserted(userModel) reports itemCount - 1, which only matches the new student while no spinner row exists.

My fix is to make getItemCount return studentList.size + 1 while loading, so the spinner gets its own trailing row and the existing itemCount - 1 check in getItemViewType points at it. The insert helper then has to report studentList.size - 1, because itemCount - 1 would now be the spinner. In the click handler I'll use holder.bindingAdapterPosition for both the removal and the change notification. I could rebind all rows after every removal instead, but that is wasteful and loses the removal animation. The holder's current position is what RecyclerView is meant to provide here. Tests should check four things: a spinner row is added after all students while loading, and the last student still renders; removing two students in a row on the select page leaves the correct remaining rows; an insert during loading lands before the spinner; and the count text shows none after the list is cleared.